The inbox handler for message threads and the compose/reply form has fallen behind the code around it. Hosts that drive handlers through the generic handler contract (set up, read parameters, attach fragment, create view, bind menu, cancel jobs, attachment results) cannot drive it reliably. It also no longer matches the current file-attachment model, the embed viewer's intent factory, or the remote API entry point. Threads, replies and attachments need to load, send and display again. This handler should be drivable both through the generic contract and through its own method names, without any change in behaviour.

Today `InboxResource` does its work through its own method names: `initialize`, `setParameters`, `attachFragment`, `onCreateView`, `setupOptionsMenu`, `tearDown` and `onActivityResult`. It is declared as an `IApiResourceHandler`, but that interface names the same steps `setup`, `readParams`, `setFragment`, `createView`, `bindMenu` and `cancelJobs`. The interface now carries default methods under the newer names that forward to the older ones. That lets a host such as the new `InboxResourceFragment` call `attachFragment`, `initialize` or `tearDown` directly. A host that speaks only the older names, the way `CommentsFragment` drives its handler, still needs those names to reach the inbox logic.

I will implement the older names in `InboxResource` as thin forwards to its own methods. I am not renaming the inbox methods to the interface names, because the new fragment already calls them by their current names. The direction matters. The interface defaults go from new names to old names, and my overrides go from old names to new names. That only terminates because `InboxResource` has real bodies for the new names. If any of them other than `onActivityResult` were missing, the default and my override would call each other until the stack overflows. I need to confirm that every one of `initialize`, `setParameters`, `attachFragment`, `onCreateView`, `setupOptionsMenu`, `tearDown` and `onActivityResult(int, Intent)` is actually defined in this class and not just inherited. `onAttachmentResult` forwards to `onActivityResult` so the picker results land in the attachment list. The `setup` bridge widens `Integer` ids to `Long` and passes nulls through, because a compose form without a message id relies on a null item id.

The rest is catching up with renamed APIs. `FileAttachmentsDS` now exposes `fileId`, `fileName` and `networkStatus` where the old code read `id`, `name` and `status`. `EmbedDocumentWebViewActivity` builds its intent with `newIntent`. The recipient search goes through `getApiService()` rather than `getApiClient()`. That call probably no longer throws `AuthenticationException`. If so, catching it is a compile error, so the catch narrows to `RemoteExecutor.SessionException`. On that exception the search still only prints the stack and falls through to whatever the method returns after the catch; I am not changing that here. I also hold a `UserObjectResolver` for the authors of a thread's messages, which the thread loading probably needs now.

The attachment loop appears twice, once for a new message and once for a reply. Both copies have to switch to `fileId` for all three attachment kinds: plain files go into `fileList`, Drasavel resources become an `UploadAttachmentM` collection template id, and imported resources go in as strings. If only one copy changes, one of the two paths will not compile. The attachment row view also reads the name for both the icon lookup and the label, and reads `networkStatus` to show or hide the progress bar.

There are edge cases around ids. The interface's own default `initialize` narrows `Long` to `int`, so a very large message id would wrap if that default were ever used. `InboxResource` overrides `initialize`, so widening in `setup` is the safe direction. Null realm and item ids must stay null in both directions.

A test should drive an `InboxResource` only through the old names: `setup` with a null item id, then `readParams`, `setFragment`, `createView`, `bindMenu` and `cancelJobs`. Each should reach the matching inbox method once, with no recursion. `onAttachmentResult` should add to the attachment list. Sending a message with one attachment of each kind should put the `fileId` into the right list for both the new-message path and the reply path.